The attribute-name constants in the SFDC quote-creation class have confusing names. Most spell "ID" as "I_D". The worst is a constant called I_D that actually holds "EmailID", and a comment is needed at its use to warn readers that it sets the contact's email, not its SFDC Id. There is also a near-twin named for "EMailID". Rename the constants so each name reads as the attribute it holds, and tell the two email attributes apart by name. The XML built and sent must stay exactly the same. This is a readability cleanup.

The class declares protected static final String constants for the XML attribute names it uses when building customer, contact, opportunity and address documents. Several of them write "ID" as "I_D": CUSTOMER_I_D, CUSTOMER_CONTACT_I_D and OPPORTUNITY_I_D. The odd one is I_D, which holds "EmailID", and EMAIL_I_D, which holds "EMailID". Where the customer contact is built, a comment has to explain that I_D sets the email and not the SFDC Id. When a constant needs a comment saying what it means at the point of use, the name is wrong.

The values are the real attribute names the downstream APIs expect, and "EmailID" and "EMailID" differ only in the case of the M. Both are in use: the contact element uses "EmailID", while the additional address and the buyer contact address use "EMailID". So I can't merge them or touch the strings. Only the Java identifiers change. I'll rename I_D to EMAIL_ID, since it holds "EmailID". The existing EMAIL_I_D holds "EMailID", and its natural new name EMAIL_ID is now taken, so I'll call it E_MAIL_ID. The underscore after the E follows the capital M in the value, which keeps the two apart without a comment. The others simply become CUSTOMER_ID, CUSTOMER_CONTACT_ID and OPPORTUNITY_ID.

I could also inline the string literals, as the code already does for "SessionID", "Status" and "CallingOrganizationCode". That would lose the shared constants that appear in many places, such as OPPORTUNITY_ID, which goes on the input read, the opportunity list input, the opportunity element and every error path. Renaming keeps the single source for each name and costs less.

The main risk is mixing up the two email constants, which would quietly send the wrong attribute name. I'll check each use. The customer contact gets EMAIL_ID ("EmailID"), as I_D did before. The customer additional address and the buyer contact address get E_MAIL_ID ("EMailID"), as EMAIL_I_D did before. Once the rename makes the meaning clear, the comment on the contact-email line can go. The other usages are mechanical. They cover reading OpportunityID from the input, setting it on YFCException attributes in the validation and retrieval-failure branches, setting CustomerID on the customer list and create inputs, matching CustomerContactID in the contact loop, and the opportunity input builders.

These constants are protected, so a subclass or another class in the same package may refer to the old names. Nothing else in this change touches them, but I still need to search the project before dropping the old identifiers. Otherwise the build could break somewhere I haven't looked. If outside code does use them, that code has to be updated too.

Behaviour should not change, and a test should pin that down. The customer creation input for a new contact should carry EmailID on the CustomerContact element and EMailID on the CustomerAdditionalAddress. The opportunity input should carry EMailID on the buyer contact address, along with CustomerContactID. OpportunityID should still appear on the raised exceptions and on the Opportunity element. Comparing the generated documents before and after the rename for the same SFDC opportunity, account and contact should give identical XML.